Several of our simple list adapters, including the search page's single-line text list, each carry their own copy of the same boilerplate. Each holds its own context and backing list and writes out getCount, getItem and getItemId by hand. The copies drift and clutter otherwise small classes. The search text list adapter should get that plumbing from the shared generic adapter base the other list adapters use. Its rows, row height and text, and its getList behaviour must stay exactly as they are.

SearchTextListAdapter extends BaseAdapter and keeps a private mContext and an mList of T. It implements getCount as the list size, getItem as a list lookup, and getItemId as the position. getList swaps in the caller's list, or a new empty ArrayList when given null, and getView calls textOf(mList.get(position)). CourseReviewsAdapter, CourseDirectoryAdapter and KnowledgeMapAdapter have the same duplicated pieces. They are moving onto SimpleAdapter<T>, built with super(context, null), and they use its mContext and mData fields. I'll make the same move here so that all four agree.

I'm keeping getList and its null-to-empty-list replacement, now writing to mData. Passing null to the super constructor relies on SimpleAdapter having some list in place before getList is ever called. KnowledgeMapAdapter calls add on mData straight after that construction and CourseDirectoryAdapter calls clear and add on it in refreshData, which suggests it does, but I still want to check it. getView should go through getItem(position), not touch the field directly. getView also uses mContext, which I expect now comes from the base class. I'll confirm that SimpleAdapter's getCount, getItem and getItemId match what is being dropped: size, lookup and position. A test should pin down that a fresh adapter reports a count of zero, that getList(null) leaves an empty list, and that rows still show textOf for each item in order.